The AI-avatar sale-anchor video screen lets a member pick an avatar, a goods type, a goods image and a script or clothing template, but it cannot actually produce a video yet. There is no way to ask the server to generate the sale-anchor video. Members need the create action to submit their choices and get back the new work, which should then open like other generated works.

The repository object already has generateShopHoppingVideo. It serializes a PelraVikStoreVisitVideoCreateParam with the singleton Gson into a JsonObject, posts it as JSON to /api/v1/ai-create-star/generate-shop-hopping-video, and parses a wrapped CreateMyWorkResp. The sale-anchor flow has nothing matching. I'm adding generateSaleAnchorVideo, which posts to /api/v1/ai-create-star/generate-sale-anchor-video using the same pattern, so errors and response wrapping behave the same as the existing generate calls. One difference: I serialize param.toVipRequestBody() rather than the param itself. The screen's param holds UI-side state, and the member endpoint needs a body that is probably shaped differently. Keeping that mapping on the param type keeps the repository thin. It also leaves room for a non-member path with a separate body later.

The view model needs its own pieces. That means a videoGenerating flag and worksLiveData, a createTask that ignores taps while a request is running, and a createByVip helper. The helper resets the flag on success, failure and cancellation. It shows a fallback message when the error text is blank and reports "获取数据失败" when aiMyWords is null. A test should check the endpoint path, that the body comes from toVipRequestBody, that a second tap does not send another request, and that the flag is always cleared.